StrSplit and StrReplace treat their separator and search arguments as regular expressions. So StrSplit("a.b", ".") does not give [a, b], and StrReplace("a.b", ".", "$") fails because of the "$" in the replacement. Script users expect both to take these strings literally.

StrSplit passes the user's separator straight to String.split, and StrReplace calls replaceAll. Both take a regex, so any metacharacter changes the meaning. A "." separator matches every character, so split returns an empty array. In replaceAll the "." pattern matches everything, and "$" in the replacement reads as a group reference and throws. That exception is caught and reported as "StrReplace arg must is var!", which points the user the wrong way. StrRe is the function meant for regex work, so these two should be literal. For StrReplace I switch to String.replace, which replaces every occurrence and quotes both the target and the replacement. For StrSplit I wrap the separator in Pattern.quote, which probably needs a java.util.regex.Pattern import. I keep split's existing behaviour of dropping trailing empty strings so arrays don't change shape.

An empty separator or target is an edge case. For split, a quoted empty pattern still splits between characters. For replace, an empty target inserts the replacement before every character and at the end. Both match the current results for an empty string, so I leave them alone. The tests should pin StrSplit("a.b", ".") to [a, b] and StrReplace("a.b", ".", "$") to "a$b". The existing cases with "," and "l" should stay unchanged.